Emailing the closing-visit text no longer works on current Android versions. The app writes the last visit's text to a file that other apps may read and attaches it to the mail by its plain file path, and newer systems refuse both. The mail app should still receive the attachment and be allowed to read it, while the file itself stays private to our app.

Right now the close-visit flow writes bodyText to lastVisitText.xml with openFileOutput in Context.MODE_WORLD_READABLE. It then builds a File from "/mnt/sdcard" + "/../.." + getFilesDir() and hands it to the email intent as Uri.fromFile. Recent Android versions reject world-readable modes and plain file URIs passed in intents, so the attach step breaks. The cleanest fix is to write the file with MODE_PRIVATE and have the mail app read it through a content URI. I'll use FileProvider.getUriForFile with authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. Copying the file to shared storage would also work, but it would make the data public again. That provider authority, and a paths entry that covers the files directory, probably still have to be declared in the manifest and resources; I need to check that. The odd path with "/../.." is unclear. I expect it to resolve to the files directory, since the provider works on canonical paths.

Right now a failed write only prints the stack trace and then goes on to attach a missing or partial file. I'll return in both catch blocks instead. The test should check that EXTRA_STREAM has the "content" scheme and that the grant flag is set. It should also query the URI through the ContentResolver and compare the display name and size with the private file. The XML content check stays as before.